In the device-identifier code in DeviceInfo, the local variable holding the SIM serial number is called `imsi`, and the one holding the Wi‑Fi MAC address is called `m`. Readers are misled or left guessing. The names should say what each value is, with no change in behaviour.

The method builds an identifier by trying sources in turn. After an earlier branch, it reads `tm.getSimSerialNumber()` into a variable named `imsi` and appends it with an "sn" prefix. If that is null or empty, it takes the MAC address from the `WifiManager` connection info into a variable `m` and appends it with a "wifi" prefix. The name `imsi` is wrong: a SIM serial (ICCID) and a subscriber identity (IMSI) are different values. Someone maintaining this could easily think the subscriber ID is being used. `m` says nothing at all.

I am renaming them to `simSerial` and `mac`. The "sn" and "wifi" prefixes, the null-or-empty checks and the order of fallbacks all stay exactly as they are, so the output string cannot change. Both variables are local to the method, so nothing outside it depends on their names. A test that exists or gets added should confirm that the "sn" and "wifi" prefixes are still produced for the same inputs.